The push-click routing code still reads the login state from the old app-config holder and routes through the old route helper. Most of the app is moving off both of these. It also finds the foreground activity through a utility call with a one-letter name that nobody can read. I want this routing to use the project's current session and navigation singletons and a clearly named top-activity lookup, so it stays consistent with the rest of the app and keeps compiling as the old holders are retired. Routing behaviour must not change at all.

PushClickRouter makes all of its decisions from three outside sources. The first is the IM login status from V2TIMManager. The second is the app-level login flag and identifiers from AppConfig.INSTANCE. The third is whether a top activity exists, which it learns from com.blankj.utilcode.util.a.P(). It then performs every navigation through AppRouteHelper.INSTANCE: openLoginChannel, enterHomeDefault, openChatWhenUidReady and openChatFromPushAutoInput. The IM status picks the branch. Inside the logged-out branch, the app login flag chooses between the login page and opening home first and then dispatching later. The home page opens only when hasActivity is false.

The reason for this work is outside the logic. The session and navigation entry points now live under UserSession and Navigator, and the neighbouring classes are being moved to them at the same time. Those classes are WarningDialogHelper, NetworkErrorHandler, PushIntentChecker and SelfRtcEndPage. The call a.P() works, but its meaning is unclear at the call site. The existing comment even has to explain "a.P() returns non-null". ActivityUtils.getTopActivity() states the intent. I expect it to return the same foreground activity, but I still need to confirm that it is the same lookup before I rely on it.

I could keep AppConfig and AppRouteHelper as thin forwarding facades and leave this file alone. That would leave two names for one piece of state and let new code keep picking the old one. A direct swap at each call site keeps the logic textually identical, which makes review a matter of matching names. I will change the identifier in the comments that mention AppConfig too, so the explanation stays accurate. In routeFallback I will keep the local variable name appConfig and change only its type. Renaming it adds churn without changing meaning, although it now reads slightly oddly.

Whether this is a pure rename depends on the methods, so I need to check that UserSession exposes isLogin, getUserId and getAccountKey, and that Navigator exposes the four navigation methods with the same signatures. routeFallback calls equals on the captured user ID and account key, and it compares them against the current session in each async callback to drop results that arrive after an account switch. That comparison has to read from the same source the values were captured from, so both the capture and the re-checks must move together. Similarly, isAtLaunchScreen treats a null top activity as being at the launch screen, and the hasActivity computation in the intent path depends on the null case too. If getTopActivity differs from a.P() in how it reports "no activity", the home page would be opened twice or skipped.

Other call sites change in the same sweep. These include the top-activity checks and isSameAccount in WarningDialogHelper, and the user and VIP checks in NetworkErrorHandler. They also include the toast calls that move from ToastUtils.W to showShort, and PushIntentChecker's take on candidates, which moves to CollectionsKt.take. Whatever else still references the old names needs a project-wide search, because anything missed will fail to compile.

Tests should pin the branch outcomes rather than the names. In the intent path, IM logged out and app not logged in should open the login channel and return. With the app logged in and no activity, it should open home. With an activity present, it should skip the duplicate home launch. In the ext path, logged out with a parsed bean should dispatch at once, and logged out without an app login should open the login page. Finally, a fallback whose user ID or account key changes before a callback fires should navigate nowhere.